The native ad populator used by the VPN fragment is out of step with the rest of the ad code. It expects an ad type, a binding class package and a media-view field name that its sibling populator for the translate fragment does not use. It also calls an unclear helper where the other coroutine bodies use the standard Kotlin result check. As it stands, this populator probably does not build cleanly against the shared ad manager and native ad layout binding. I want the VPN screen's native ad filled the same way the translate screen's is, so both screens go through one consistent path.

Right now `NativeAdPopulator` stores a `NativeAdItem` and imports `NativeAdBinding` from `app.databinding`. It starts `invokeSuspend` with the unclear `e.a_2.m(obj)` and hands `this.binding.media` to `AdManager.populateNativeAd`. The translate fragment's `ShowNativeAdCoroutine`, which is being brought in line at the same time, tells me what the shared pieces look like. It holds a Google `NativeAd` and uses `com.garvalin.efficienttool.databinding.NativeAdBinding`. It starts its body with `ResultKt.throwOnFailure(obj)` and passes `nativeAdBinding.mediaView` as the media argument. The VPN copy disagrees on every one of those points, so the mismatch is the whole cause.

I'm aligning this class to the same conventions and leaving its behaviour alone. The field, the constructor parameter and the local in `invokeSuspend` become `NativeAd`, and the binding import moves to the application package. The media argument reads `mediaView`, and the raw `Function2` becomes `Function2<Object, Object, Object>` like the other suspend lambdas. I could introduce a small adapter so `NativeAdItem` keeps working, but that would only keep a second ad type alive. The shared manager probably takes `NativeAd` directly, judging by the translate caller.

The null-checks on the container and each view stay as they are. Media is still the one argument passed unchecked, so if `mediaView` can be null on some layout, `populateNativeAd` has to cope with that. Changing the constructor type means the VPN fragment's `showNativeAd` call site must now pass a `NativeAd`. The `create`/`invoke` overrides that build new instances need a look to make sure they forward the new type. A test should pin down that showing a native ad on the VPN screen fills `binding.ad` with the headline, body, action, icon and media view, matching the translate screen.